The purposes settings test claims to check that typing a purpose name that already exists is not sent to the server, but the check proves nothing. It asserts the server count right after submitting, with no real wait, so it would pass even if the duplicate reached the server a moment later. The test needs a real point after which a stray duplicate would already be visible on the server, so a regression is actually caught.

Today the test fills the add row at adapter position 6 with "Tolls", fires IME_ACTION_DONE on the rate field, then calls waitUntil("the main looper", () -> true). That condition is true at once, so nothing is awaited. The assertion that serverPurposeNames() still has 6 entries runs before any request could have finished. A negative check like "nothing was sent" can't be waited on directly. What I need is a later, positive event that the app can only reach after it has handled the duplicate.

So I reuse the same add row. After the rejected "Tolls", I set the title to "Parking" and submit again, then wait until the server list contains "Parking". If the duplicate had gone out, it would probably have landed before or together with "Parking". The count must then be exactly 7, the 6 names already there plus Parking, and an eighth entry would expose the bug. I still want to confirm that saves are sent in order, so this barrier really holds. Holding the EditText references in locals keeps the two submits readable. The add row must stay usable after a rejected submit, and setText simply overwrites whatever title is left. Because Parking now exists, the delete step later expects the adapter to drop to 7 items, not 6. I should also check that "Tolls" still sits at position 5, which is probably true if new purposes are added after it. The final assertion still checks that "Tolls" is gone from both local storage and the server.